When a signed-in user has no interests saved yet, opening the areas-of-interest screen in edit mode and tapping an interest fails. No saved AOIID list exists to check against, so the selection never gets stored. Users with no interests should be able to pick their first one and have it saved for their account.

In UpdateAoiFr, tapping an interest reads the "AOIID" preference and parses it with gson into a LoginTypeResponse. It then loops over response.getData() to see whether the tapped ID is already there, and skips the insert call on a match. If the preference is missing, getString returns an empty string and gson probably gives back null. The loop then dereferences a null response before any insert is sent. The registration path (flag "0") only checks that the form is shown, so it never reached this lookup.

I am adding a null check to the loop condition. With no stored list, alreadyAdded stays false and the insert goes ahead. The comment needs updating to match. I considered defaulting the preference to an empty JSON list, but that would mean every writer of AOIID has to agree on it. The guard at the point of use is smaller. The test should sign in, wait for AOIID to be written, then remove it. It should open the screen with flag "7", click the item at position 2, and confirm that one useraois row appears for UserID 2. It should also still check that the flag-"0" form is shown.